Converting a record to its dynamic-array text mangles escaped backslashes. A value holding a literal backslash followed by n, r or a quote comes back as a newline, carriage return or quote. Each escape must decode to exactly the character it stands for, so values round-trip unchanged.

After collapsing the SMVM, SMFM and VMFM marks, the method unescapes with four chained String.replace calls: backslash-r, then backslash-n, then backslash-quote, and the doubled backslash last. Each call scans the whole string on its own, so the pairs are never read as one left-to-right token stream. Take an escaped backslash followed by the letter n. The backslash-n pass matches the second backslash and the n, which leaves a backslash and a real newline. The correct result is a backslash and the letter n. Moving the doubled backslash to the front only trades this for a different mis-decoding. Reordering cannot fix it; only a single sequential scan can.

The same chained idiom appears in many sibling toDynArray-style methods. Each should call one shared single-pass unescapeDyn, here reached through ConsolKeyClass, rather than carry its own loop. That keeps the behaviour identical everywhere. The comment also has to change, because it still claims the backslash is handled last.

Tests should pin four cases:
- an escaped backslash directly before n, r and a quote, each staying literal;
- plain \r, \n and \" still decoding;
- runs of several backslashes;
- a trailing lone backslash, or an escape outside the four, which probably stays untouched. The helper's actual handling of these still needs a look.